At checkout, a business customer ordering a device is asked to sign, but a signature belongs only on fiber orders (issue 49). Business customers should see no signature pad when buying a device. They should still be able to have the device delivered to their own saved address, get through to the order summary, pay by debit, and land on an order status page that shows the new order's id as "Processing". This path should be covered end to end so the signature step does not come back for device orders.

The checkout test for Gulf Trading, a business customer whose ID is valid so it gets no CPR upload, currently asserts that signatureLayout is VISIBLE. That reflects a rule keyed on the customer being a business. The wanted rule, per issue 49, is that a signature is taken only on a fiber order, and Gulf Trading is ordering a device here. So the form logic behind signatureLayout probably needs its condition moved from the customer type to whether the order contains fiber. I still need to check where that visibility is decided. A fiber order by a business customer should still show the pad, and I need to confirm nothing else assumes the pad is shown for businesses.

Once the signature is gone, the flow has to move forward without one. The Next enablement in uiModel.isNextEnabled may currently require a signature for business customers. If so, hiding the pad would leave Next disabled, so the requirement needs to follow the same fiber-only condition.

The test should pin down more than visibility. After opening the saved addresses and finding only "2000, 2803, 428, Seef", it picks that address and fills both contact numbers. It then calls onNextClicked with isNextEnabled and expects the next screen to be OrderSummaryActivity. From there it chooses debit, pays on the benefit page without declining, and checks that the status screen lists the last order's orderId from BackendStandIn together with "Processing". That proves a business device order can complete with no signature. I rename the test to match, since it is no longer about signing.